The remark list code is hard to read. The classify button's label picks its colour through a nested chain of conditionals over the tag filter. Several statements in the remark list screen also run past the project's line width. I want this tidied so the filter-to-colour mapping is obvious and the long lines are wrapped. What users see must not change: "全部颜色" when no filter is set, otherwise the tag's name in its own colour.

In refreshRemarks the classify button shows "全部颜色" when activity.tagFilter is 0. Otherwise it passes a colour to formatAttribute through a nested ternary: 4 gives Color.DKGRAY, 1 gives redColor, 2 gives greenColor, and anything else falls to blueColor. It is hard to see at a glance that this is just a lookup by index. I'll replace it with a small int array indexed by tagFilter, in the order DKGRAY, red, green, blue, DKGRAY. Slot 0 is never read, because the 0 case returns the plain text first, but it keeps the indexes lined up with the tag numbers. I prefer the array to a switch because it is one line and reads like a table.

One edge case changes. The old chain sent any value above 4 to blue, but the array would throw. I still need to check every place that sets tagFilter and confirm it only takes 0 to 4, as the filter dialog's tag buttons suggest. The setText call for txtFileStatus in getView just needs wrapping. Its behaviour stays the same: the formatted attribute when the file exists, "文件已不存在" otherwise. The same wrapping applies to long lines in the activity and the comparator. A test should check that each filter value from 1 to 4 gives the button the expected colour and label, that 0 shows "全部颜色", and that rows still show the right tag colour and the missing-file text.